After zooming out far enough to reset, the body, tooth, muscle and other interactive screens should show the picture fitted to the view and map taps correctly. On screens larger than the picture, the reset leaves it unscaled, so taps land on the wrong regions. The reset view should fill the screen on every device size.

When the scale drops below the fit limit, the zoom-out branch in this activity sets the image to CENTER_INSIDE. It also resets GScale to 1 and zeroes TX and TY so that MappingPoint lines up with the fitted layout again. MappingPoint derives its fit scale from the image-to-view ratio on the tighter axis. That ratio can be below 1 when the view is bigger than the bitmap. CENTER_INSIDE only ever shrinks an image and never enlarges it, so on a large view the drawn picture is smaller than MappingPoint assumes, and taps map to the wrong pixels. I could clamp the mapping scale to mimic CENTER_INSIDE instead. But that would leave a small picture sitting in the middle of a large screen. FIT_CENTER always fits on the tighter axis in both directions, which is what the mapping already computes.

When the image is larger than the view, both scale types produce the same layout, so nothing changes for devices that work today. Every interactive activity has the same reset, so each needs the same switch. The comments that describe the fitted layout as CENTER_INSIDE also need updating. The scale type the layouts start with probably deserves a look too. A test should use a view larger than the image, zoom out until the reset happens, and check that a centre tap maps to the image centre.